The category chip row in OptionRowContent still renders non-zero kinds through an option type and a chip composable that the rest of the app no longer uses. Categories and the shared toggle chip (HomeScreenKt.ActionButton) are what other screens now use. The row should take category entries, show each category's name, and draw them with the same chip, so the category filter looks and behaves consistently.

Today, for any kind other than 0, OptionRowContent casts each entry in options to OptionItem, reads its label and id, and draws it with HomeScreenKt.optionChip. Selection is decided by comparing the String in selectedState with the option's id, not with an index. Elsewhere the filter code already passes Category values and calls HomeScreenKt.ActionButton, and the click handler for kind 4 in j9.k_2 casts its first argument to app.ui2.Category and writes its id into the state. So the entries coming into this row are probably Category objects too, and the OptionItem cast would fail.

I'll switch the cast to Category, take the label from its name field, keep the id comparison, and call ActionButton with the same arguments and default mask. The class comment needs to say Category instead of OptionItem. The kind 0 path with Strings and index lists stays as it is. A test should pin down that a Category whose id equals the selected String renders as selected and shows its name. It should also check that tapping a chip stores that id in the state.